The Java action lambdas that build vector icons go through helpers with unclear names. In the edit icon builder, x0.e_2.create makes the builder, G_2.a gives the fill type, r0.Y_2.a(r0.w_2.b) makes the brush and x0.e_2.a adds the path. No one can tell what these return, so reviewing or changing the icon code is guesswork. The edit icon should be built through readable Compose graphics calls and still look the same: a Filled.Edit vector, 24 by 24, filled with a solid black brush.

Today the "Filled.Edit" icon is built once into a static field shared by every instance, and later instances skip the path. Each step goes through an opaque helper: a builder factory that takes the size, viewport, tint, blend mode, autoMirror and a defaults mask of 96, a fill-type read from G_2.a, a brush from r0.Y_2.a applied to r0.w_2.b, and x0.e_2.a to add the path nodes. I read these as the ImageVector.Builder constructor, the default fill type, SolidColor over Color.Black, and Builder.addPath. That matches how the sibling screen code treats r0.w_2 as the Color helpers.

Java cannot pass Color or Dp, because they are value classes. So I am adding a small Kotlin bridge, GraphicsCalls, rather than calling the builder constructor directly. It takes colours as raw longs and sizes as floats that become dp. It also honours the defaults mask: with bit 32 set, the tint argument is ignored and the tint becomes Color.Unspecified, the same as the builder's default. I keep the arguments identical (0L, 0, false, 96) so the result does not change. The fill type comes from VectorKt.getDefaultFillType(). I keep that read even though it is unused, since the nearby code reads it on purpose.

The same helpers replace the same calls in the shuffle icon and elsewhere, and the G_2 import goes. A test should check that the built ImageVector has name "Filled.Edit", 24dp size, a 24 viewport, an unspecified tint, one path with a black SolidColor fill and the same path nodes, and that a second call returns the cached instance.